Paged lists backed by FluxListSource show pages in the wrong order. Each newly loaded page appears above the items already displayed, so scrolling to load more moves older content down. New pages should appear after the existing items, in natural reading order.

In onAttach, the source subscribes to pagedList.batches for the given lifetime. On a BatchResult.More it builds a new list from the batch's items followed by the current mutableItems value, so every page lands ahead of what is already shown. A Reset sets the items to null. The prepend is the bug. For a list that grows as the user pages forward, later results belong at the end. The fix is to swap the concatenation order: take the current items, or an empty list when the value is null, append it.items, and pass a mutable copy to setItems. Reset keeps its behaviour.

The comments describe the prepend as intended, both in onAttach and in the KDoc on reset(), so they need rewording to say "appended". The null case for the first batch still works because the empty-list fallback stays. A test should emit two More batches and assert that the first batch's items come before the second's. It should also check that a Reset followed by More starts over with only the new batch.